The chat message row binding still calls a patchwork of older helpers: separate adapter classes for visibility, image loading, link clicks and chat-specific behaviour, plus its own click-callback type. Other bindings, such as the group chat toolbar and the reply-to-message row, now go through one shared set of image, visibility and chat-message adapters, and the base binding's view fields have new names. The message row must move to the same shared adapters, field names and click callback, so it compiles against them and keeps the same look and behaviour.

Right now ChatMessageBindingImpl implements ChatClickListener.Callback and builds a ChatClickListener for its single click id, 1. In executeBindings it sets profile picture visibility through ViewVisibilityAdapter and loads the picture through ImageBindingAdapter. Long press, the tag, the highlight animation and the team-name toggle all go through ChatBindingAdapter. Link clicks go through LinkableTextBindingAdapter. It also clears tags on headerContainer and timestampText and writes the readable timestamp into timestampText. The click entry point it overrides is _internalCallbackOnClick.

The need comes from the consolidation around it. The toolbar and reply bindings already call ImageBindingAdapters and VisibilityBindingAdapters, the reply binding also calls ChatMessageBindingAdapters, and the long-press helper now lives in ChatMessageBindingAdapters.setLongPressListener. Once the older helper classes go away, this file points at types that no longer exist. The base ChatMessageBinding fields are probably renamed too, to container and timeText, so the old field references have to follow.

I'm keeping the new calls as close as I can to the old ones. Every dirty-flag mask stays as it is: 0xa1 for profile visibility, 0x81 for the vm-dependent block, 0x93 for the highlight and 0xc1 for the name. The arguments to loadImage stay the same, including the same default-profile drawable for placeholder and error. So do setHighlight's colour resources, duration, listener and drawable. Long press, link click and highlight move onto ChatMessageBindingAdapters. The tag helper becomes setMessageTag there, with the same (view, vm, tag id) arguments. The click plumbing becomes ClickCallback, built with this and id 1, and its listener method onCallbackClick takes the same (int, View) pair. The body that reads viewModel and dispatches stays the same. I could have added thin wrappers keeping the old names, but the rest of the code has already moved to the shared classes. A second set of names would just drift.

The one real behavioural question is the team name. The old ChatBindingAdapter.setShowTeamName took the raw boolean. The shared replacement is VisibilityBindingAdapters.setVisible with a boxed Boolean.valueOf(vmShowUserTeamName), the same form the toolbar and reply bindings use. I still need to check that setVisible hides with the same visibility constant setShowTeamName used. If one used GONE and the other INVISIBLE, the bubble layout would shift. The profile image is different. It keeps passing an explicit VISIBLE/INVISIBLE int through setVisibility, so its space is held as before. Boxing a primitive can't produce null, so setVisible never sees a null here.

Beyond this file, ChatMessageBinding has to expose container and timeText, and the layout ids behind them need to match. ClickCallback must call onCallbackClick on its listener, and ChatMessageBindingAdapters has to offer setLongPressListener, setMessageTag, setOnLinkClickListener and setHighlight with matching signatures. setOnLinkClickListener must still accept the LinkableCustomTextView that messageText is, since this file imports that type. Any other code that reached into headerContainer or timestampText on this binding needs a look.

A test should bind a ChatMessageVM and check several things. The readable timestamp lands in timeText, and the sender name and message text are set. The name hides and shows as vmShowUserTeamName flips, with the same visibility constant as before. The profile image goes INVISIBLE, not GONE, when the picture is off. A click on the view carrying id 1 reaches the view model through onCallbackClick, and a long press reaches the long-press listener. Toggling only the highlight flag reruns the highlight under mask 0x93 without rebinding the text.